The points (jifen) product grid stops paging after a fixed number of scroll-triggered loads, no matter how many items the server has. Sometimes it also fires overlapping requests for the same page. Infinite scroll should keep loading until the server data is exhausted and every fetched item has been shown. It should then stop cleanly, and a second request must not start while one is already running. Without this, users either miss products or get duplicate or out-of-order pages.

Right now `onLoadMoreItems` decides whether to page by checking `pager < 3`, and `pager` is bumped in the `CountryAsyncTask`'s `onSuccess`. So the grid gives up after a hard-coded count of loads and ignores what the server reports. The fragment already tracks `lvDataState`, where 1 means more pages and 3 means loading finished, and it keeps the fetched items in `loanList` while the adapter shows a slice of them. That state is the right thing to gate on. Loading should continue while `lvDataState != 3`, or while `adapter.getCount() < loanList.size()`, which covers items already fetched but not yet handed to the adapter. With that in place, `pager++` in `onSuccess` is no longer meaningful for the decision, so I drop it. I should still check whether `pager` is read anywhere else, probably in how the next page number is computed.

The other half is concurrency. `getdata(page)` can be invoked again while a `GsonContext` post is still in flight, for example from a fast scroll. I add an `isloading` flag that returns early if a request is pending. It is set before the post and cleared in both `loadComplete` and `loadFail`, so a failed request doesn't wedge paging forever. I clear it at the top of `loadComplete`, before the errcode check, so a non-zero errcode also releases it.

Tests should confirm several things. Paging continues past three loads when the server has more data. It stops once `lvDataState` is 3 and the adapter has caught up with `loanList`. Calling `getdata` twice in quick succession issues only one request. A failure allows a later retry.